When a Task fails, the adapter cancels the pending result with no cause, so a real failure cannot be told apart from a plain cancellation and its exception is lost. A failed task should pass its exception on when cancelling. A cancelled task should still cancel without a cause.

Right now `onComplete` reads `task.getException()`. If it is null, it handles the cancelled and successful cases inside that branch and returns early on success. Every other path reaches the final `((PendingResult) this.delegate).cancel(null)`, and that includes the failure path where `exception` is non-null. So the caller waiting on the PendingResult sees a failure exactly as it sees a cancellation, and the cause is discarded. The fix is to pass `exception` to `cancel` instead of `null`. On the cancellation path `exception` is already null, so that path probably behaves as before with no extra branching. I would rather reuse the variable I already have than add a separate failure branch. I also want the comment to describe all three outcomes.

I still need to check that `PendingResult.cancel` accepts a non-null cause and does not treat it differently from null in a way that breaks cancellation. Tests should cover three cases. A failed task cancels with that exact exception. A cancelled task cancels with null. A successful task resumes with its value and does not cancel.